The hashCode method in MemberActivityItem keeps each field's hash in locals named i2 through i7. That makes it hard to see which field feeds which step of the combined hash. Someone checking that hashCode still matches equals, or adding a field, has to trace each numbered variable back to its assignment. Please rename these locals so each one plainly names the field it holds. This is a readability-only cleanup. The hash values must stay exactly the same, because anything that relies on them, such as hash-based collections or a documented expected value, must not change.

Right now hashCode computes null-safe hashes for MembershipId, ActivityTimeUtc, ActivityTimeLocal, NotificationId, Status and Text. They go into locals i2, i3, i4, i5, i6 and i7, each with an if/else that falls back to 0. The return then folds these with multiplier 31. MessageId sits between the NotificationId and Status terms. Source, Action and ActionArg are hashed inline with ternaries. The numbered names carry no meaning, so the one long return expression can only be read by cross-referencing six separate blocks.

I will rename each local after its field: membershipIdHash, activityTimeUtcHash, activityTimeLocalHash, notificationIdHash, statusHash and textHash. I'll substitute them in the return expression in the same positions. I'm deliberately not collapsing the if/else blocks into ternaries. I'm also not switching to a library helper such as an Objects.hash-style call. Either choice could change the layout or even the result, and it would widen a cleanup that should be a pure rename. The inline ternaries for Source, Action and ActionArg stay as they are for the same reason. The comments say the hash covers exactly the fields equals compares and that field order matters, so the order of terms and the null-to-zero rule must be kept exactly.

Edge cases to keep intact: every field being null, the int overflow that the comment says wraps silently, and MessageId entering as a raw int without null handling. A test should pin a known value. The comment gives one: with only MessageId = 5 set, the result is 143145755, which is 5 * 31^5. The test should also check that two items with equal fields produce equal hashes, and that swapping values between two fields changes the hash. That guards against an accidental reordering of the terms during the rename. Nothing outside this method should need to change.